The pickup details screen is fragile around its lifecycle. It can crash when the booking details are missing while it decides whether to show the customer-number button. After the user leaves the screen, it keeps receiving booking-cancellation broadcasts, running its countdown timers and holding a Google location client that still delivers updates. When trip OTP verification fails, through a Volley error or a bad response, the driver gets no feedback and is left with no way to try again. The screen should survive missing data, release everything it holds when paused or destroyed, and let the driver retry OTP entry after a failure.

Right now the code calls `mBookingDetails.isCustomerNumberShow()` directly to decide whether `buttonSanchalak` is visible. If the booking details were never populated, that throws a NullPointerException. The safest reading of "unknown" is to hide the button, so I'm adding a null check that falls through to GONE. `onPause` only calls super, and the cancellation receiver is unregistered only in `onDestroy`, so a paused screen still reacts to cancellations. I'll unregister in `onPause` as well. `onDestroy` keeps its existing unregister call. I should confirm the receiver gets registered again in `onResume`, otherwise pausing would silence it for good.

The destroy path also leaves two things running. `timerPositive` and `timerNegative` are never cancelled, so their callbacks can fire against a dead activity. `mGoogleAPIClient` is never disconnected, and the activity itself is the location listener, so it leaks. I'll add a small release helper. If the client exists and is connected, it removes location updates for `this`, and whenever the client exists it disconnects it. `onDestroy` calls it. `initGoogleAPIClient` calls it before building a new client, so calling init twice doesn't orphan a live client. The connected check matters because `removeLocationUpdates` on a client that isn't connected throws. The timers get null checks because they may never have started.

For OTP verification, both the JSON exception branch and `onErrorResponse` only log. In the error listener the process dialog is stopped and nothing else happens. The JSON catch does nothing about that dialog either; I should check whether it gets stopped earlier in the response handler. In both failure paths I'll show a "Something goes wrong" toast and reopen the OTP dialog through `showOtpDialog()` so the driver can retry. I need to make sure the OTP dialog is already dismissed when the request is sent, so this doesn't stack two dialogs.

Tests should cover these cases. Null booking details hide the button without crashing. Pausing stops cancellation handling. Destroying cancels both timers and disconnects the client, including when the client is not connected. A Volley error and a malformed response each bring back the OTP dialog.